The generated data-binding classes for screens such as the goal-creation form call their base-class hooks through single-letter names like J, E, G, K, Y, q, P and X. This makes the binding lifecycle nearly impossible to follow. The comments point at "q()" with no clue what it does, and it is hard to see which call starts the first bind. The classes should use descriptive names for mapping bindings, checking and invalidating dirty state, handling field changes, setting variables, executing bindings, requesting a rebind and tagging the root. Behaviour must stay exactly the same.

Right now CreateGoalBinding overrides and calls base methods under opaque names. J maps the views into the bindings array. E reports whether mDirtyFlags is non-zero. G sets the single flag to 1 and then calls P. K always returns false. Y accepts any variable and returns true. q just clears mDirtyFlags, because this layout has no expressions. The private constructor calls X(root) and then G() once the bound views are cast and stored. The logic is fine. The problem is only readability, and the comments inherit it by referring to "q()".

I am renaming these methods to hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and the calls to mapBindings, requestRebind and setRootTag. These are the standard data-binding lifecycle names, which is probably how the base class ends up defining them. Because every method here either overrides or calls the base class, I can't rename them in this file alone. The base binding class and every sibling binding, such as SquareImageItemBinding and its notifyPropertyChanged call, have to move in the same step. Otherwise the overrides stop overriding and quietly become dead methods. I prefer that to adding aliases beside the old names, because aliases would leave two entry points for each hook.

The comments need updating to use the new names. The order must stay the same: tag the root first, then invalidateAll, with the comment "12 must stay one more than the highest index" left intact. There are no test behaviour changes. A test should check that a fresh binding reports no pending bindings after executeBindings, and pending ones after invalidateAll.